The main menu canvas no longer matches the rest of the game. It reads saved settings, unlocked levels and scores from stores under names the midlet does not use. It also touches level-screen fields by names that screen does not have. Its own background and sound fields are called something other than what the game canvas and puzzle code expect. The project needs to build again, with every class agreeing on these names. Startup, Play and the progress reset must keep restoring sound and vibration, unlocking saved levels, restoring the score and clearing progress.

Right now MainCanvas calls loadRecords on context.midlet.recordStore, but then reads startedFlags and completedFlags from context.midlet.startedStore. When Play is chosen, it loads optionsStore but walks worldCitiesStore.values to unlock levels. It calls scoreStore.loadScores but reads wordQuizScoreStore.scores. So each block loads one store and reads another name. The level-screen code has the same problem: it sets levelGroup, clears solved, wrongGuess and completed, and resets hintOne, hintTwo and hintThree. None of these match the fields the rest of the game now uses for the level screen.

The root cause is that names drifted between classes. The movie game canvas already draws with mc.background. StartMidlet reads levelScreen.autoSolved, savedHint and reviewedHint where it used to read hintOne, hintTwo and hintThree. The word puzzle screen indexes levelScreen.usedAfterWrongGuess and levelCompleted by movieIndex. MainCanvas is the one holding the old names, so the build fails here.

My approach is to rename inside MainCanvas so it uses the shared names. backgroundImage becomes background, and gameMenu, the SoundPlayer field, becomes sound. Each store read then points at the store that was just loaded: recordStore, optionsStore and scoreStore. On the level screen, levelGroup becomes movieType, and solved, wrongGuess and completed become levelCompleted, usedAfterWrongGuess and levelFailed. The three hint flags become autoSolved, savedHint and reviewedHint, in the same pairing StartMidlet uses. I could add alias fields or accessors to keep the old names alive, but that leaves two names for one piece of state. Renaming at the call site is simpler and matches the other classes.

Behaviour must not change, so I have to keep the existing conditions exactly. Sound and vibration are still restored only when startedFlags has at least one entry. Both come from index 0, and otherwise they keep their default of true. Unlocking still happens only when values is non-empty, and each value indexes the 20-entry levelLocked and showLock arrays, so it must stay within 0 to 19. The score loop still leaves score holding the last saved entry. The reset still clears the first five entries of levelCompleted and usedAfterWrongGuess, every entry of levelFailed, the score and the three hint flags, and then deletes the options and score records. Mapping completed onto levelFailed looks odd by name. I need to confirm that levelFailed really is the array this reset is meant to clear, rather than trust the name.

Other places need to agree. The game canvas now sets MainCanvas.paused and calls mc.startTimer(), so MainCanvas probably needs those members under those names. I still need to check that against the parts of this file I am not editing. StartMidlet now calls show instead of showScreen. The word puzzle screen goes through mainScreen.menu rather than mainScreen.gameMenu. Any remaining reference to the old background or sound field names elsewhere also needs a look.

The first check is a clean compile. After that, a test should cover three things. Saved records with a false sound flag must start the menu with sound off. Saved option values must unlock exactly those levels and hide their locks. After a reset, every level-screen progress array and hint flag must be false and the score must be zero.